The category activity is hard to read and maintain because its fragment, toolbar, navigation and image-cache code calls methods with unclear one- or two-letter names, such as f().a(), b(...).d(), g().a(true), c_() and Glide.a(...).f(). No one can tell what these do without guessing. I want the same calls written with the standard, readable support-library and Glide method names. Behaviour must stay exactly the same, and the sibling activities need the same cleanup.

Today showFragment opens a transaction with f().a(). If createFragment returns a fragment, it puts that fragment into fragment_container under its tag with b(...) and finishes with d(). If createFragment returns null, the transaction is never committed and the container stays empty. The setup code passes the toolbar to a(toolbar), then calls g().a(true) behind a null check. onDestroy calls Glide.a(context).f() inside a try/catch that only prints the exception. The home menu item calls c_(). From how each call is used, I read them as getSupportFragmentManager().beginTransaction(), replace(...).commit(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), supportFinishAfterTransition() and Glide.get(...).clearMemory(). I want to confirm each one against the library before swapping it.

I'll write the named calls directly rather than add helper wrappers to BaseActivity. Wrappers would only add another layer of names to learn. I'll keep the null checks on currentFragment and the action bar, and keep the try/catch around the Glide call. The same cleanup applies to CategoryActivity, AccountActivity, SettingsActivity and PrimaryActivity. AccountActivity and SettingsActivity also use preference.C(), and SettingsActivity also uses r(); these become getKey() and getFragment(), plus the back-stack calls. Tests should pin down four things: a known category shows its fragment, an unknown one leaves the container empty, home closes the activity, and onDestroy still completes if clearing the Glide cache throws.